The Frost Ray spell description reads badly when it fires several rays. The singular "that deals … Damage" wording makes it unclear whether each ray does the full damage, freeze and pierce, or whether they share it. The text should say plainly what each ray does, for both one ray and many.

Today getDescription in the Frost Ray spell builds two sentences: "Fires a Frost Ray" or "Fires N Frost Rays", then "that deals X Damage and Freezes for Y. It pierces the rest of the lane for Z Damage", with an optional Freezing clause when freezeAll is true. With several rays, "that deals" can be read as a shared total. "The rest of the lane" also doesn't say which lane. I want the count to choose its own lead-in: "a Frost Ray. It deals" for one ray, "N Frost Rays. Each deals" for more. The rest then becomes one clause: damage, freeze duration, and piercing "the rest of its lane". The freezeAll ending should name "those enemies" so it clearly points at the pierced targets.

I am not changing the numbers. pct, sec, coef, freeze, pierce and freezeAll stay exactly as they are, so only the text changes. Similar multi-count wording in the lightning and fire spells is probably worth fixing the same way. A test should check the output for rays(augLevel) == 1 and for a level with more than one ray, with and without freezeAll.